On the home screen's refund tab, tapping an order that is still under review does not lead anywhere useful: the user is not shown that order's refund status. Tapping such an order (for example the "Maison Lumière" order in the test data) should open the refund status screen, and that screen should say "Refund processing". Users need this to see where their pending refund stands without contacting support. The behaviour should be covered by a Robolectric test.

Right now RefundTabTest only checks that the refund tab renders the wallet balance ("$25.00") and the user's orders (something containing "57.60"). Nothing covers what happens after an order row in orders_list is tapped. The status screen for an order under review should be RefundStatusFragment, and it should read "Refund processing". Opening that screen probably needs its analytics dependency to resolve. That is why the services Koin module gets a RefundScreenEvents binding backed by RefundScreenEventLogger. Without it, resolving the fragment's dependencies would probably fail at runtime. The navigation wiring from the order row click to the status screen still needs a look in the other files.

For the test, I don't want to depend on how the fragment is hosted. It may sit inside a NavHostFragment or some other child container, so searching only supportFragmentManager could miss it. I'll add small private helpers that walk HomeActivity's fragments recursively through each childFragmentManager. The list loads asynchronously, so I'll waitUntil a child view containing "Maison Lumière" exists, then click it. Next I'll wait until a RefundStatusFragment with a non-null view exists. Last, I'll wait for the processing text rather than asserting it right away, because the status probably loads asynchronously too. The test should pin down three things: the right row opens the status fragment, the fragment is attached with a view, and it shows "Refund processing".